Push callbacks reach PushEventManager through a Java-style getInstance() accessor and loosely named handlers (handleMessage, onToken, handleLink). The HMS message service should use the manager's reworked Kotlin-style singleton and its uniform dispatch naming. That way every platform entry point forwards events the same way, and the manager's API reads consistently.

Right now HuaWeiMessageService stops on a null message. Otherwise it passes msg.data, when that is non-null, to PushEventManager.getInstance().handleMessage. In onNewToken it logs "send token" and calls onToken with SFPushManager.Platform.HuaWei, but only for a non-empty token. PushEventManager is moving to an `instance` property and a dispatch-prefixed set of entry points. So this service has to call dispatchMessage and dispatchToken through PushEventManager.instance. The old getInstance() names would leave this file out of step with the manager. I keep the control flow exactly as it is: the null-message return, the null-data skip, and the isNullOrEmpty guard. Only the call targets and the header comment change.

DeepLinkActivity changes the same way, moving from handleLink to dispatchClick. Other platform services probably still call the old names and need a look. A test should check three things. A non-null data map reaches dispatchMessage unchanged. A null or empty token never reaches dispatchToken. A valid token arrives tagged as the HuaWei platform.